The shared ResourceUtils helper class cannot be built by itself because it also carries members that refer to classes outside the build. Its string and hash helpers should build on their own, while every caller, including InvestmentPlan3's hashCode, keeps producing the same results.

InvestmentPlan3.hashCode folds each field with multiplier 31. It uses ResourceUtils.hashString, hashDouble, HashUtils.hashInt and ResourceUtils.hashObject for the records field. The trouble is the makeup of ResourceUtils: next to its plain helpers it holds closeResource, the FIPS check, compose glue and similar members that reference classes missing from the build. hashObject is among the members being moved out to a separate holder class, so this call has to follow it. hashString and hashDouble stay where they are. I am only switching the owning class and keeping the call as it is. Reimplementing the fold inline would risk changing the resulting hash values.

Other callers move in the same way, such as TextElement, TabSelectorStyle, AesCtrCipher and ResourceHolder4. TextElement and TabSelectorStyle pass arguments to hashObject in a different order, (object, seed, 31), while this call passes (seed, 31, records). I still need to check that the relocated class offers a matching signature for this order. A test should pin that equal plans give equal hashes and that the value is the same as before the move.